The block tests do not show how the blocks behave in the game. The rope attacher test fakes floating by switching off gravity and flipping the suit flag on the server player only, so it never shows a suited player drifting in the space dimension being pulled back. Two quest steps have no coverage at all. The generator should take a held fuel cell only at quest 1 and move to quest 2. The locker should put the suit on, advance quest 2 to 3, and at quest 19 hand over an air tank and advance to 20.

Today the rope attacher test places the block in the overworld, sets no-gravity on the player by hand, ticks, and then sets space_suit_on on the server player's variables only. That proves little about real play. I want it to run in cromsmos:space instead. I place the attacher at 303 12 280 and teleport the player to z 304.5. After one tick without a suit, z must not move. After putting the suit on, a tick has to keep y at 12, so the player is floating and not falling, and z has to drop below 304.5 with rope_par particles printed. I also teleport to z 290.5 and check that nothing moves there. That pins down a distance limit somewhere between roughly 10 and 24 blocks without me asserting the exact value.

The generator needs a right-click procedure. It does nothing unless the map's quest_id is exactly 1 and the main hand holds FUEL_CELL. When both hold, it shrinks the stack by one and runs SetQuest2Procedure. The test uses it at quest 0 and expects the cell still held and the quest unchanged. At quest 1 it expects quest 2 and an empty hand.

The locker always sets space_suit_on and syncs it, so the client copy must match too. At quest 2 it runs SetQuest3. At quest 19 it gives one AIR_TANK through ItemHandlerHelper and runs SetQuest20. The two quest checks are made one after the other, but quest 3 never equals 19, so they cannot both fire. Several tests now put the suit on, so a shared suitUp helper that sets the flag on both sides is worth having. I still need to check that it really does so.